The home screen paging test is flaky at the step where it loads the third page. Images arriving while the list is scrolling can stop it before the end, so page 3 is never requested and the wait fails. The test should reliably reach page 3.

Right now, once page 2 has settled at 21 items, the test calls smoothScrollToPosition to the last adapter position a single time. Then it waits for news.getItemCount() to reach 31. If images load while the scroll is running, the layout shifts and the smooth scroll can end short of the real end. The list goes idle with no scroll left, the paging trigger never fires, and waitFor times out on "page 3".

I'll do the scrolling inside the waitFor condition instead. On each check, if the count is still 21 and the list is at SCROLL_STATE_IDLE, I issue the scroll to the current last position again. Checking for idle means I never interrupt a scroll that is still running, and checking for 21 means I stop scrolling once the next page has begun to come in. Re-reading getItemCount() for each scroll targets the real end even after items change. The assertion stays the same: exactly 31 items, reached within the usual wait.